When an account stops being actively traced while its identity request is still in flight, a late successful reply still stores an identity for it and turns user-interaction tracing back on. Replies for accounts that are no longer active should be ignored, so tracing stays off for them.

refreshIdentities walks the keys of activeTracingAccountsGeofencesMap and calls generateUserInteractionIdentity for each account. The callback runs later, asynchronously. On success it builds a TitanBeaconTracingIdentity, puts it into accountBeaconIdentities, and calls listener.toggleUserInteractionTracing(true, identity). It never checks whether the account is still in the active map when the reply arrives. If the account was removed in between, it gets a stored identity again and tracing is switched back on. I expect whatever removes accounts also clears their identity and disables tracing, but this stale reply undoes that.

The fix is to re-check activeTracingAccountsGeofencesMap.containsKey(a) inside the callback, next to the success check. Filtering before the request is sent is not enough, because removal can happen while the request is in flight. A failed reply still keeps any earlier identity, as it does now. One thing still needs a look: if that map is touched from several threads, it probably needs to be a concurrent map. A test should remove an account before its successful reply arrives and assert that no identity is stored and the listener is not toggled. A second case should confirm that an account still in the map is handled as before.